The statistics tab of the match detail screen stays empty. The statistics request runs, but nothing ever appears in the list: no section headers and no stat rows. Users opening a match's statistics should see the list of headers and statistics as soon as the data arrives. Right now the tab is useless, even for matches that have statistics data.

MatchStatisticsFragment calls setRecyclerAdapter() just before presenter.getMatchStatistics(matchId, matchYear). The comment there already warns that items arriving while statisticsAdapter is null are dropped. This fragment has no setRecyclerAdapter of its own, so the call probably reaches an inherited default that never builds statisticsAdapter or attaches anything to the RecyclerView. Every result from the presenter is therefore discarded. I'll override setRecyclerAdapter here. It builds statisticsAdapter with RecyclerAdapter.with and two delegates: MatchDetailStatisticsHeaderAdapterDelegate for the StatisticsHeader items and MatchDetailStatisticsAdapterDelegate for the stat rows. It then looks up R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter.

The per-screen override fits better than a generic setup in the base class, because only this fragment knows which delegates its GenericItem list needs. The adapter is built before the request starts, which keeps the ordering the comment depends on. I use view?.findViewById with a safe call so a missing view doesn't crash. I should still check that this code runs after the view exists; otherwise the list would never be wired. A test should open the statistics tab with stubbed data and check that the RecyclerView has an adapter and a layout manager. It should also check that headers and rows appear in the order the presenter delivers them.